The Invite_Friends tests currently start the whole web-service replacement before and stop it after every test, and they carry their own copy of the sign-in flow, all to support a single test about which screen the first sign-in opens. That test is about sign-in behaviour and belongs with the sign-in tests. I want this suite to cover only what Invite_Friends itself does, namely where its Skip, Gmail and Facebook buttons lead, with no server, so it stays fast and independent of the login back end.

Right now Invite_FriendsTest has a @Before that starts a SocioWallServer on a free port and points global_variable.web_adress_global_path at its webservice path, and an @After that stops it. A static signIn helper fills in alice/alice123 on the signin screen, clicks btn_signin, and polls getNextStartedActivity up to 200 times, idling the main looper and sleeping 50 ms each round. Only onlyTheFirstSignInOpensInviteFriends uses it. That test signs in twice and expects Invite_Friends the first time and HomeScreenViewActivity the second. Every other test goes through clicked, which performs a click and reads the next started activity.

I'm removing the server lifecycle, signIn and that test from this class, and the class comment will say that signinTest covers the first-sign-in behaviour. I still need to check that signinTest really makes both sign-ins against the same server instance. The second result only holds because the first sign-in has already happened on that server, so the pair can't be split across fresh servers. It should keep asserting the exact class names in order: Invite_Friends first, then HomeScreenViewActivity. I also need to confirm the remaining Skip, Gmail and Facebook tests never reach the web service. They probably don't, since clicked only inspects started intents, but if one did, it would fail once web_adress_global_path is no longer set here.

Once the server and polling are gone, the imports for Intent, Looper, EditText, Before, After and SocioWallServer are unused and should go. The Gmail test is getting the same cleanup: its hand-written idle-and-sleep loop becomes a shared wait-until helper. That is the one to use wherever polling is still needed, instead of copying another loop.